The shared selection listener still carries a second job. Besides the host spinner on CategoryEntryActivity, it also handles dropdown question fragments, writing each pick straight into the answer store. It also writes the chosen host's index and name into the view model's preferences by raw key strings. The listener should serve only the host spinner, and it should record the host through the view model instead of poking at preference keys. That keeps host state handling in one place and lets the dropdown-question path and its date-stamping dependency go.

Right now onItemSelected switches on the type. Case 0 handles the host spinner. When the chosen text isn't "Select host", it stores the index under "host_index_key" and the name under "host_key" directly on viewModel.preferences. The default branch casts the target to DropdownQuestionFragment and reads the spinner's selected item, which a null selection would crash on. It then calls dataStore.updateAnswer with a timestamp from DateFormatter. onNothingSelected has a matching default that only resets fragment.response to "Not Answered".

The activity is being moved onto a new EntryViewModel, so host state should go through that model rather than through hand-written preference keys. I'll call viewModel.setHostIndex(index) and viewModel.setHost(activity.unusedTextFour) in place of the two put calls. Those setters still need a look to confirm they persist the same values the rest of the code reads back. The existing note about the async apply() and the hostId may no longer fit afterwards, so that needs checking too. Dropdown question fragments will stop using this listener, so both default branches, the DateFormatter import, and the class comment's mention of them go away. Any code that still builds a SelectionListener with a non-zero type probably has to be found and changed.

A test should select a real host and check that the view model holds both the index and the name. It should also select "Select host" and check that nothing changes. Finally it should confirm that a non-zero type now does nothing instead of casting the target.